The 我的收藏 page for 择日 days has no way to remove a saved day. The toolbar shows no 编辑 action, so the rows' check boxes can never appear and nothing can be deleted. We want a 编辑 action in that toolbar: tapping it shows a check box on each day and changes the label to 完成, and tapping 完成 removes the checked days for good. Removed days should stay gone when the collection is reopened. The date list that opened the page, for example 嫁娶, should offer 收藏 again for those days and still show 已收藏 for the days that remain.

Today ZeriCollectActivity only puts a ZeriCollectFragment into R.id.home. It inflates no menu and handles no menu item. The fragment already deletes things: when it leaves edit mode with a checked item it sets hasDelete, reloads through LoadCollectTask, and otherwise just calls notifyDataSetChanged. Since the activity calls its updateMode, that method probably already toggles the check boxes. The fragment's side is largely there. What is missing is a control that drives it.

The fix belongs in the activity. The title bar is the activity's Toolbar, so I inflate alc_toolbar_menu_zeri_collect in onCreateOptionsMenu. In onOptionsItemSelected, a tap on alc_menu_zeri_collect_edit flips an mEdit flag and passes it to the fragment through updateMode. It also sets the item title to alc_conplete or alc_zeri_collect_edit. I could give the fragment its own options menu instead. The activity already finds the fragment by R.id.home, though, and keeping the toggle state beside the toolbar item keeps the label and the mode in step. I still need to check that the menu resource and both strings exist and read 编辑 and 完成.

When a delete happens, the fragment should call setResult(Activity.RESULT_OK) on its activity before reloading. That tells whoever opened the page that the collection changed. A date list that refreshes on that result can then drop its 已收藏 state. The call belongs only inside the hasDelete branch. Tapping 完成 with nothing checked changes nothing, so it should not report a change.

Edge cases. Toggling twice with nothing checked should only redraw the rows. The list has footer views, so any row count has to subtract getFooterViewsCount. The most recently collected day comes first in the list, and the test relies on that order to know which day it is removing. The removal has to reach CollectStore itself and not just the adapter. Otherwise a reopened collection or a fresh date list would bring the day back.

The test should pin the whole flow end to end. It opens the 嫁娶 dates through YijiTabs.findZeriType(1, 13) and collects the days at positions 1 and 2. Then it opens the collection and checks the toolbar item reads 编辑. It performs the item and checks the label is now 完成. It checks the first row's alc_zeri_collect_item_select_cb is visible and clicks it, which checks the day at position 2. It performs the item again and idles. At that point exactly one non-footer row should remain, and the activity's result code should be RESULT_OK. Reopening the collection should still give one row. A freshly opened date list should show 已收藏 for position 1 and 收藏 for position 2.

The store persists across tests, so a finally block deletes everything in CollectStore.queryAll(). Small helpers keep the test readable. One scrolls the RecyclerView to a position and returns its almanac_zeri_item_commit button. One launches the collection from the current dates activity. One fetches the fragment's ListView.